The UI code uses two names for the same thing: a callback that takes no arguments and fires on a tap. The settings screen, the player overlay, the clickable-modifier helpers, the bottom-sheet helper and the single-choice rows all take or cast to `ActionCallback`. Other code works with a general callback type. Because of this, handlers cannot move freely between these places, and every call site has to know which name to use. Settings and the other screens should use the one common callback type. Taps, toggles, PIN actions and season selection must behave exactly as they do now.

In the settings composable, every interactive entry works the same way. It reads an object from `composer.rememberedValue()`. If nothing is cached, it builds a handler such as `SelectionAction`, `SetAccentAction`, `PinAction`, `SeasonAction` or `ColorSpecHandler` and stores it with `updateRememberedValue`. It then casts that object to `ActionCallback` and passes it to `SettingsItems.SettingsEntry`, `SettingsLink`, `SettingsRow`, `SeasonRow` or `ClickHelpers.clickable`. Case 15 works a little differently. It casts its `first` argument to `ActionCallback` as `colorProvider`, builds a handler that reads the derived colour, and passes it to `modifierFactory.invoke` with the same cast.

The casts exist only because the remembered slot is typed `Object`. They are not conversions, just a promise about what was stored. The receiving helpers, such as `ClickHelpers.y`, `ClickModifiers.clickable`, `PlayerOverlayParts.iconButton`, `ChoiceRows.row` and `SheetHelpers.a`, only call `onClick.invoke()`. So they need a no-argument callback and nothing more particular than that. Keeping a separate `ActionCallback` name ties each of these signatures to a type that adds nothing.

I considered two softer routes. One keeps `ActionCallback` as an alias. The other has it extend the common type. Both leave two names in circulation, and the casts here would still have to choose one. Instead I am changing the parameter types and the casts together in every file that names the old type. That includes the `ScreenContentLambda` constructors and branches and the `UiExtensions`, `Clickables`, `ClickModifiers` and `ClickHelpers` wrappers. Changing them in one pass means there is never a point where a caller casts to one type while the callee expects the other. None of the bit masks, `changed` flags or default masks passed to these helpers (`76`, `508`, `120`, `12582912`, `100666368` and so on) need to change. The parameter's position and meaning stay the same; only its declared type changes.

The main risk comes at runtime. A cast from `Object` compiles no matter what, so the compiler will not catch a handler class that is still declared only against the old type. Then the entry would throw `ClassCastException` the first time it composes, not when it is tapped. I still need to check that `SelectionAction`, `SetAccentAction`, `PinAction`, `SeasonAction`, `ColorSpecHandler`, `StateActionLambda`, `IndexSelectLambda` and the rest implement the common callback type. The same goes for whatever value reaches case 15 as `first`. A remembered value cached from a previous composition is the same object, so nothing changes across recomposition.

Other places still need the same treatment, and I will search the whole tree for any remaining `ActionCallback`. Likely places are the `SettingsItems` declarations themselves, other screens that call `actionItem` or `listItem`, and the player top-bar and menu lambdas fed through `ScreenContentLambda`. Any leftover signature would cause a compile error on the Kotlin side, which is the easy case to catch. A leftover cast in Java would only fail at runtime.

For tests, a compose UI test should open settings and tap each kind of entry. That covers the accent row (which opens the picker), a selection link, the option cells using `clickable`, set/change/remove PIN, and a season row. Each tap should fire its handler. A test should also render the component behind case 15 and check that the pressed modifier is built without a cast failure. A plain compile-and-launch check of the player overlay buttons and the single-choice sheet would cover the helpers that changed signature.